The audit-statistics screen (the one titled "统计") still builds on the old shared base library: its base-activity hooks, title bar access, request callback, toast helper and date picker. The rest of the consignor app is moving to a new base activity contract and a different date picker, so this screen no longer fits and must be ported. It should keep working as it does now: same layout and title, the same request with start and end dates, the same list refresh on success, and a toast on a server message or a failed request.

Today the activity overrides getLayoutId, createModel, createPresenter, createAdapter and initView, with createModel, createPresenter and createAdapter all returning null. It sets its title through titleBar.titleView when that view exists. It keeps two DatePickerDialog fields for the start and end dates. The statistics request goes through driverModel.shenHeTongJi with a RequestCallback. Its onSuccess fills the list and calls notifyDataSetChanged, or shows response.getMsg() through ToastUtil. Its onFailure receives an ApiException and toasts t.message.

The need comes from the shared BaseActivity. Its contract is changing: the layout hook becomes getLayoutId2, the hooks become createFragment (returning an EmptyViewProvider), createPresenter (returning a BasePresenter) and createView (returning a BaseView), setup moves to initViews, and the title is reached through toolbarHelper. Sibling screens such as the contract viewer and the add-header screen are being ported the same way. Until this one is, it probably will not compile against the new base class.

I am following the pattern those siblings use rather than adding an adapter layer over the old API. That keeps every screen on one contract, and this activity does nothing special in the hooks anyway. They still return null, and the title is still set only when the toolbar supplies a text view. The request callback moves to ResultCallback, with onError taking ApiError.ApiException. Toasts go through AppUtils.showToast. The two picker fields become TimePickerView, matching the add-header screen. The request itself stays as it is: same startDate and endDate parameters, same lifecycle binding, same loading flag.

Some edge cases need care. On error the handler should still only toast and leave the results already on screen untouched. I also need to confirm that the new exception type exposes a message field under the same name. Code further down that builds and shows the pickers, and that formats the chosen dates with SimpleDateFormat into startDate and endDate, still needs a look. It has to move to the new picker's builder and selection callback. The dates must keep the same string format the server expects, and each picker should still be built once and reused if that is how it works now.

A test should open the screen and see the title "统计". It should trigger a query and check that startDate and endDate are sent as entered. It should check that a successful response repopulates statList and refreshes the adapter, and that an unsuccessful response toasts its msg. Finally, it should check that a failing request toasts the error message while the list keeps its previous contents.